The Robolectric test classes label their Javadoc and comments with job numbers, such as "Jobs 23 and 24" on the widget tests, "Job 9" on the export tests and "Jobs 1 to 8" on the main-screen tests. A reader of the code has no list that says what those numbers mean, so the labels add noise and will go stale. The comments should describe each class and test in plain words only, with the same meaning as now.

In the widget test class, the class Javadoc says "Jobs 23 and 24: the home-screen widgets as the launcher places them." The 2x1 test is tagged "Job 23", the 2x2 test "Job 24", and the summary-rules test "Jobs 23 and 24". The sibling test classes do the same, with ranges like "Jobs 17 to 20" and line comments like "Job 21:". The numbers probably point to a planning list outside the code. A reader can't follow them, and if that list is renumbered the labels become wrong without anyone noticing. The text after each colon already says what the test covers, so the fix is to drop the prefix and capitalize the remaining phrase.

I will do this across every test class that uses the labels, so no number is left behind. That covers the main-screen, editors, export, import/lock, viewer and widget test classes. One case needs real rewording: EditorsTest says "job 5's SearchDialog screen", and cutting the prefix would leave a broken phrase, so it becomes "the search dialog's own screen". I considered a mapping comment in the shared base class instead, but it would only keep the opaque numbers alive. This is a comment-only change: no test names, assertions or setup change, so the suite should behave exactly as before, and a normal run of the tests is enough to confirm that. Afterwards I'll search the test sources for "Job" to catch any I missed.